The simple-mode backup plugin is harder to read than it needs to be. Its lifecycle methods keep extra local names that only repeat something already at hand. The result bundle in onDestroy is filled through a second name, the log tag is copied into a local in onPrepare, and onBackup declares a string variable that exists only to hold an exception message for one log call. I want these methods to read plainly, with one name per thing. Backup results, log output and behaviour must stay exactly as they are.

Right now onDestroy builds a Bundle called result and then works through progressData, which is just another reference to the same object. The BR result, the error code 100 with errorDesc on failure, and the max and completed counts are all written through that alias. onPrepare copies TAG into str and logs through it twice. onBackup declares `var str: String` up front, and its only job is in the IOException handler, where it takes e.message.toString() just before Log.e. None of these locals adds meaning. A reader has to check that progressData and result are the same bundle, and that str really is TAG, before trusting the code.

I will write to result directly, pass TAG straight to SceneLog.logDebugWithTag, and give Log.e the message expression inline. I considered keeping the aliases and giving them better names, but an alias of an object that is already well named only adds indirection, so removing them is clearer. Before I drop the declaration in onBackup, I need to confirm the IOException handler is the only place that assigns or reads str. If another branch uses it, the method will not compile.

The same tidy-up is happening in a few neighbouring spots. In the restore helper, a Unit-typed sentinel with an import alias is replaced by a plain null check on context, followed by the fold-screen early return, which also makes the `!!` on context unnecessary. In the settings activity and in DisplayUtil, unused reads of AppConfig.TAG and SceneLog.enabled are dropped. In the settings activity, a comment said that read was there to make sure AppConfig was initialized before its registry was used. The registry is accessed right away through AppConfig.Registry, but whether initialization order still holds without the read probably deserves a quick look.

Nothing observable should change. A test should pin down the bundle from onDestroy for all three outcomes: code 1 on success, code 3 on cancel, and code 2 on failure. Only code 2 should carry BR_ERROR_CODE 100 and BR_ERROR_DESC, and every outcome should carry max and completed counts matching mMaxCount and mCompletedCount. The test should also confirm that mBackupSuccess is reset to false afterwards. For onPrepare, the returned bundle should still hold max_count. On the restore side, a null context should still return false, and a fold screen should still return true before any parsing.